The Meta rewarded interstitial listener still calls the old logging, debug-log and ad-event helpers. The ad activity and its shared utilities have since been renamed and reshaped, and the other ad listeners have already moved to the new names, so this listener no longer builds against them. Meta rewarded ads need to work as before. Clicks, impressions and completed rewards should still be reported with the same event names, and errors should still be logged and mark the slot as failed. Closing or failing should still move on to the next ad.

The listener wraps a Meta rewarded interstitial for an InterstitialLoadActivity and an ad slot. Each callback logs through ChatUtilsKt.logTraceTagged with the "Meta" tag. onAdLoaded shows the ad at once, with app orientation -1. onError logs the code and message, calls DebugUtilsKt.debugLog when the error is present, records the slot with addFailedAd and then calls playNextAd. Closing calls playNextAd without recording a failure. Events go out through a static InterstitialLoadActivity.sendAdEvent that takes the activity first, then slot, a null ad info and an event name. A trailing integer whose meaning is unclear comes last. Clicks send "AD_CLICKED", completion sends "IMPRESSION_REWARDED", and the impression passes a null name. onError and onRewardedInterstitialClosed also read a local from InterstitialLoadActivity.factory, typed as IntentFactory.

The activity and its helpers have moved on, and this file was left behind. The sibling listeners show the new shape. The IronSource listener now calls activity.sendAdEvent(slot, adInfo, name) instead of sendAdEventInternal. The AdMob callbacks use playNextAd and an eventName parameter, and debugLog is called on the activity without passing it in. Logging goes through logTraceTagged. On the Java side, these functions now live on ChatUtilsKtKt and ContextUtilsKtKt, and the activity's static holder is Companion rather than factory/IntentFactory. Until this listener follows, it points at members that no longer exist.

The fix is to call the instance method this.activity.sendAdEvent(slot, null, name), which is what the Kotlin listeners already do. I could try to keep a static bridge with the odd trailing integer, but nothing suggests one still exists, and matching the other listeners keeps every network going through one entry point. The logging calls move to ChatUtilsKtKt.logTraceTagged with the same tag and text. The debug log moves to ContextUtilsKtKt.debugLog, still given the activity and still guarded by the null check on error. The two factory locals become InterstitialLoadActivity.Companion. They are still unused, and that does not affect behaviour.

The impression event needs care. Today it passes a null name and relies on whatever default the old static applied. The AdMob callback's comment says impressions use sendAdEvent's default event type. From Java I cannot lean on a Kotlin default unless the method is annotated for overloads, so I pass "AD_IMPRESSION" explicitly. I still need to confirm that this string is the one the default produces and the backend expects, or impressions from Meta will be tallied separately from the other networks. The click and reward names stay exactly as they are.

The null handling in onError stays: each part of the message is guarded, and debugLog only runs when error is non-null. The order also stays the same. addFailedAd runs before playNextAd, so the next pick already skips this slot. The close path still advances without marking failure, whether or not the reward completed. Completion still sends its reward event on its own, separate from close. I am not changing the immediate show in onAdLoaded.

Beyond this file, I should check that ChatUtilsKtKt and ContextUtilsKtKt really expose these functions as static Java-callable members. I also need to confirm that sendAdEvent accepts a nullable ad info in the second position from Java. A test should drive each callback against a fake or spied activity and check the results. Click should send AD_CLICKED, impression should send AD_IMPRESSION, and completion should send IMPRESSION_REWARDED, each with the right slot and a null ad info. onError with a null error should not throw. It should still record the failure before advancing, and close should advance without recording a failure.